View classes bind their layouts and child views through several different annotation packages. Some use @LayoutId/@BindView from the easyanontion library, others use injection, te, annotation or inject. This scattering makes views hard to maintain. Every view should use one shared layout and view-binding annotation set.

Right now CommentSkuAnotherItem, a FrameViewGroup showing one SKU property row, gets its layout from @LayoutId(R.layout.comment_sku_another_item) and its views from @BindView. Both come from morexcess.chengnuovax.easyanontion.annotation.view. Other views pull BindView and ContentView2 from te, annotation or inject, or take LayoutId from injection.view.base.annotation.bind. I want all of them on a single pair, app.annotation.BindView and app.annotation.ContentView2. So in this class I swap the two imports and replace @LayoutId with @ContentView2, keeping the same layout resource.

I'm keeping the FrameViewGroup base class import from easyanontion. That means FrameViewGroup probably still has to recognise ContentView2 and the new BindView when it inflates and binds. I still need to check that, because if it only reads LayoutId, the layout would never inflate. The same swap applies to the sibling views: TailorMadeHead, OrderCancelStatusView, NewOrderSummary and the others. A test should inflate this row and confirm the layout loads and the @BindView fields are non-null.